The image-loading helper in the actions package is called `ImageLoader2`, which says nothing about what it does or which library it wraps. Its log tag is the bare string "e", which makes its log lines hard to find. It needs a descriptive name, a meaningful log tag, and every caller moved over with no change in loading behaviour.

The helper wraps Glide: it imports Priority and DiskCacheStrategy and exposes `loadImage(Context, String, ImageView)`, returning early when the URL or context is null. The name `ImageLoader2` hints at a second loader that may no longer exist, and the tag "e" tells a reader of logcat nothing. I'll rename the class to `GlideImageLoader` and derive the tag from `GlideImageLoader.class.getCanonicalName()`. That matches how `ListingHolder` already builds its tag from `getClass().getCanonicalName()`. I'm keeping the method signature and body as they are, so callers only need new imports and type names.

In WebAppActivity the only change is the import and the icon load in the entry animation, which goes from `new ImageLoader2()` to `new GlideImageLoader()`. Other files need the same edit: BaseActivity, ListingHolder, AddTabsFragment, the holders and the home activities. Some of them hold the loader in fields, and OfferHolder keeps its field name `imageLoader2`. Once the renames are done, a build that finds no leftover `ImageLoader2` references is the main check. A manual pass should confirm the icons and profile images still load.